The preference helper's accessors for saved values are spelled "Nmae" instead of "Name": getValueByNmae, setValueByNmae, getPrivateValueByNmae and setPrivateValueByNmae. Every caller repeats the typo, including the private-space screen's remove, rename and shortcut flows, the main screen, the app list adapter and the tests. That makes the code harder to read and search, and it invites new callers to guess the wrong spelling. I want these accessors spelled correctly everywhere they are declared and used. Stored keys, values and behaviour must stay exactly as they are today.

In this activity, every read and write of a custom app name goes through SharedPrenceUtil with the misspelled private accessors. The single-item remove flow and the batch remove flow both call deletePrivateApp and then clear the custom name with setPrivateValueByNmae(key, ""). The shortcut flows, both single and batch, read getPrivateValueByNmae and fall back to an empty appName when no custom name exists. The rename dialog pre-fills the edit text from the same getter and, on confirm, writes the new name with the setter. In every case the key is item.packageName + "|" + item.curUserId.

The problem is only the spelling. In the utility class, the private variants prepend PRIVATE_PREFIX and delegate to getValueByNmae and setValueByNmae. Those wrap prefs().getString(key, "") and putString(...).apply(). Nothing about storage is wrong. The names are simply misspelled, and the misspelling has spread to every call site.

I am renaming the methods outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would keep both spellings alive, and people would keep using the old one. All the callers are in the project, so a clean rename lets the compiler find every remaining use. The utility's own internal users switch over too: setPasswd, setEmail, getList, and the list add and remove helpers. The main screen's remove, shortcut, rename and VIP check also change. The app list adapter has private and non-private branches, and both change as well. Other files change too and still need a look for any leftover "Nmae" references.

The main edge case is persisted data. The rename must not touch the key strings: PRIVATE_PREFIX, "login_password", "login_email", "is_vip", or the "packageName|userId" format. If any of those changed, names, passwords and app lists already saved on devices would silently disappear. The method bodies keep the same getString default of "" and the same apply() writes, so behaviour stays the same. I also keep the class name SharedPrenceUtil unchanged, even though it looks misspelled as well. Renaming it is a broader change than this task asks for.

The tests call the old accessors directly, so they must be updated in the same change or they will not compile. The existing assertions already pin down what matters. After a rename in the private space, getPrivateValueByName("j15.bank|1") returns "Savings" and the non-private getValueByName for the same key stays "". The setup flow stores the password and email, and the modify flow the password, under the same keys as before. If those assertions pass against the new names, the private and normal namespaces are still separate and the stored keys are unchanged.